The generated Parcelable wrappers for AddAndUpdateCardRequest.Payment and its related classes are built against a helper package, p50, whose purpose is unclear, instead of the Parceler runtime's own identity-tracking collection and wrapper interface in org.parceler. As a result they do not line up with the library the rest of the app uses. Any code that expects an org.parceler.ParcelWrapper cannot treat these objects as such.

The payment wrapper should use the standard Parceler types. Its parcel format must stay exactly as it is:
- shared instances are written once,
- a null breakup list stays distinct from an empty one,
- instance loops are still rejected.

Today the Payment wrapper implements p50.ParcelWrapper and threads a p50.ParcelIdentityMap through write and read. On write it asks getId for an existing id. If the answer is not -1, it writes only that id and returns. Otherwise it writes the id from assignId and then the body. The breakup list is written with -1 for null, 0 for empty, or the count followed by the entries. On read, contains says whether the id is known. For a known id, isLoop makes it throw the "instance loop" ParcelerRuntimeException, and otherwise it returns getObject. A new object reserves a slot with reserveId before reading its fields.

The same protocol exists in org.parceler.IdentityCollection. The methods map one to one: getKey also returns -1 for an unseen object, then put, containsKey, isReserved, get and reserve. So I can swap the type and rename the calls without touching the field order, the list-size encoding or the exception text. I considered keeping a small local class that forwards to IdentityCollection. I'm rejecting it because it keeps the unclear p50 dependency alive. It would also not make the wrapper an org.parceler.ParcelWrapper, and that is probably what Parcels.wrap and Parcels.unwrap look for.

This cannot be done to the Payment file alone. The top-level AddAndUpdateCardRequest wrapper passes its identity object straight into the Payment writer. Payment in turn hands it to the PaymentBreakup writer and reader. All of these static signatures have to agree on one identity type, or the calls will not compile. So the PaymentBreakup, AddAndUpdateCardRequest and AddCardRequest.MetaData wrappers move over together. The same probably goes for AddCardRequest$$Parcelable and BrowserInfo, which still need a look. Every createFromParcel and writeToParcel keeps starting a fresh collection, so sharing stays scoped to one top-level parcel.

Edge cases to keep intact:
- On read, any negative count gives a null list, not just -1.
- An object reached a second time through a nested path must come back as the same instance.
- A reserved but unfilled id must still trigger the loop exception and not return null.

A test should round-trip a Payment in three cases: a null breakup list, an empty one, and two breakups. It should check that null and empty come back distinct, and that every breakup field matches. A fourth case should put the same PaymentBreakup instance in the list twice and assert that the two read-back entries are the same reference. Finally, the test should check that the Payment wrapper is an org.parceler.ParcelWrapper whose getParcel returns the wrapped object.